Many Robolectric test classes each carry their own copy of a helper that pumps the main looper while waiting for a condition. The copies have drifted apart: they use different attempt limits, different step order, and different return behaviour. We want one consistent wait used by every test, with a somewhat longer ceiling so that slow HTTP answers don't cause flaky failures.

Right now TopOnLogReportTest defines a private waitFor. It idles the main looper with shadowOf, checks the condition, sleeps 20 ms, does this up to 150 times, and returns a Boolean. Other tests have near-identical copies that differ in small ways. Some repeat 100 times instead of 150. Some check before idling. Some return Unit, which means a timeout passes silently, and PollingTest calls its copy waitUntil. Responses come back on OkHttp threads, so the ceiling matters, and a single shared version keeps the behaviour the same everywhere.

I'll put one top-level waitFor in com.soldetec.business for the test sources. It idles first, then checks, runs 200 rounds (about 4 s), and returns the final result of done(). Every test then imports that function, drops its local copy, and drops any Looper or shadowOf imports that nothing else uses. LoginFlowTest and WalkPagerTest still use shadowOf elsewhere, so those stay. Callers that previously ignored a Unit result keep working unchanged, because they assert afterwards anyway. PollingTest switches its call sites to the shared name. The existing assertions already exercise the helper.